When a coroutine that calls one of the ad event send methods is cancelled, the cancellation is swallowed and the call just returns false. The caller keeps running as if the send had merely failed. Cancellation should propagate to the caller as usual, and real request failures should still return false.

The helper in AdEventApiImpl wraps the withContext(Dispatchers.IO) switch and the whole request in a try. Anything that throws while building, sending or reading the response is caught as Exception and turned into false. CancellationException is an Exception, so if the caller's job is cancelled mid-request, the catch turns that into a plain false. The coroutine then carries on normally, which breaks structured cancellation. One option is a separate catch for CancellationException that rethrows. But Ktor can throw CancellationException-derived errors, for example on some timeouts, while the caller is still active, and those should stay ordinary failures. So inside the existing catch I call currentCoroutineContext().ensureActive(). That rethrows only when the caller itself is cancelled, and otherwise falls through to false. I also need to update the comment to say this.

A test should cover two cases. First, cancel the calling job while the request is in flight and check that the send throws CancellationException rather than returning false. Second, a network error or timeout with an active caller should still return false.